On the maintenance order detail screen, the permission checks for status "70" (pending start) and "80" (under maintenance) are swapped. Users with only the start permission cannot start maintenance, and users with only the finish permission cannot complete it. Each action should follow its own permission.

In the view model's status handling, "70" (待开始, pending start) sets editEnabled from the maintainFinish permission. "80" (维保中, under maintenance) uses maintainStart. That is backwards. Pending orders are about starting work and in-progress orders are about finishing it. For "80", the result also feeds resultSelected, so the wrong permission controls whether the result can be chosen. I fix this by swapping the permission keys while leaving the checkOrderType() and isApplyEnterpriseCurrent() conditions alone. Adding a new mapping layer would be more than this needs.

The fragment that builds the action buttons has the same swap. Its "70" branch adds the start-maintenance button, and its "80" branch adds the complete-maintenance button, each under the wrong key. Both files need to change together, or the buttons and the edit state will disagree. Tests should check four cases: a user with only maintainStart can edit and sees the start button on a "70" order; that user cannot edit an "80" order; and the reverse holds for a user with only maintainFinish.